In the learn-lesson list, the "all courses" title row's download button gets its click handler reattached every time the row is bound, so each scroll or refresh creates a fresh listener object for no reason. The download button should be wired once when the title row is created and still open the course downloading screen for the current subject and order.

Right now `LearnLessonAdapter` builds a new anonymous `AllCourseTitleHolder.OnDownloadClickListener` inside the bind path for `AllCourseTitleHolder`, next to `setCourseCount` and `bind`. The listener ignores the position entirely. It only reads adapter-level state: `context`, `subject`, and `orderDetailId`. So recreating it on every bind is wasted allocation and belongs with holder construction. I'll move it into the `TYPE_TITLE` branch of holder creation using `also`, and keep `setCourseCount` and `bind` in the bind path because they depend on `lessons`.

Because the listener body reads `subject`, `orderDetailId` and `context` only when the click happens, it still sees the current values, provided those are adapter properties rather than values captured at creation time. That is probably the case, but I should confirm they are not shadowed locals. The null fallbacks (`?: 0`, `?: ""`) stay as they are. A test should check two things. First, tapping download after `subject` changes passes the new subject's id and name to `CourseDownloadingActivity.newIntent`. Second, rebinding the title holder keeps the same listener instance.